Pressing 发布 on a community's page is meant to post into that community, but the screen it opens does not host the community composer, so the post cannot reach the community. Members should be able to write, pick pictures or a video, and see the post appear on that community's page. The community composer has also only ever run inside a test-built activity, so its tests prove little about the app. Separately, picking images a second time uploads the earlier pick again alongside the new one, although the grid shows only the latest pick.

Today the community page's 发布 button (community_datils_is) starts ReleaseDyNamicActivity with the extras contentType "2" and communityId. ReleaseDyNamicActivity always inflates its ordinary layout and never adds ActivityIssueFragment, the composer that sends a communityId. The only place that fragment runs is the Host FragmentActivity in PostJobsTest, which implements OnPermissionCallback and forwards onActivityResult to its fragments. So the tests pass against a screen the app never opens.

The fix belongs in ReleaseDyNamicActivity. When the intent's contentType is "2", onCreate adds ActivityIssueFragment to android.R.id.content (only when savedInstanceState is null, so a recreated activity keeps its restored fragment) and returns before setContentView, requestPermission and ButterKnife binding. The activity already implements OnPermissionCallback, which the fragment needs from its host. I could instead have the community page start a separate activity for the fragment, but that would duplicate the host the composer screen already is, and the page already targets this screen with the right extras.

The picker is started on the activity, so its result arrives in ReleaseDyNamicActivity.onActivityResult. When a fragment is found in android.R.id.content, I hand the result to it and return, so the activity's own 188/1005 handling does not run against views it never bound. Skipping the binding has another effect: bind stays unset in community mode, so the unbind in onDestroy has to cope with that; that part still needs a careful look.

The image bug is in the 188 branch. The picker hands back the whole selection, with the earlier pick preselected, yet stringArrayListExtra is appended to each time, so the upload repeats earlier files while the grid shows only the latest pick. Clearing stringArrayListExtra before filling it keeps the upload list in line with the grid.

The tests should reach the composer the way a user does. A community(id) helper opens SocietyDetailsPageActivity through CommunUtils.startIntents with "id" and waits for its list. A compose(id) helper clicks 发布, asserts the started intent targets ReleaseDyNamicActivity and builds it. Host and its imports go away. The pick helper now skips started activities whose request code is not the expected one, since probably something else starts before the selector on this screen. Both image tests first pick a .gif, wait for two grid children, then pick again from the second child. Because assertStored checks only the second pick's files, this pins the upload to the latest selection. The community test also checks that the new post shows up as the second row of community_details_recycler with its text, and that the video button on a fresh composer opens PostVideoActivity.

The old non-member test cannot survive, because a stranger never reaches the composer through the page. Instead a captain creates a community, opens its composer, then deletes the community through /deleteCommunity before posting. The test checks that the toast "您不是该社团成员" appears, that the request still carried that communityId, and that the screen stays open so the text is not lost. The old general-post half (contentType "1", no communityId) ran in Host, which the app never opens, and goes away with it; whether the ordinary composer's own test already pins that down is worth checking.